The lucky wheel dialog and its nested composable lambdas still declare the spin scope as the local `TaskScope` type, and the remembered scope is created with `EmptyContext`. The rest of the UI code uses the standard kotlinx coroutine types, so this dialog is inconsistent and harder to read. Its captured scope should be typed as the standard `CoroutineScope`, with spin behaviour unchanged.

Today the inner content lambda of the lucky wheel dialog imports `coroutines.TaskScope`. It stores the captured scope in the `val$scope` field, copies it into a local inside the compose body, and takes it as a constructor parameter next to the coins, prizes, rotation, synth and reward callbacks. The scope comes from the outer composable, which remembers it through `StringHelper.rememberScopeCanceller(EffectsKt.a(EmptyContext.INSTANCE, ...))` and reads it from `((d0_2) scopeValue).x`. The intermediate lambda passes it down unchanged. Since the value only flows through, the fix is a type change at every place it appears: import, field, local and constructor signature in this class, in the intermediate lambda, and in the outer function. There I also swap `EmptyContext` for `EmptyCoroutineContext`.

I keep this as a rename of types rather than adding a wrapper or an adapter. The object is already the scope the rest of the code launches into, so any layer in between would only hide that. The other coroutine classes, such as the fever, revive and mode-selection effects, are being moved to `CoroutineScope` and `Continuation` at the same time. The two lambda classes and the outer function must agree on the type or the constructor calls won't compile. I still need to check that wherever the spin launches a coroutine on `scope`, the call accepts the standard type. A build plus a manual spin of the wheel, covering free-spin, coin deduction and reward grant, should confirm nothing changes in behaviour.